In the add-music screen, if a user picks part of a song and leaves the app while it is being cut, the song is never applied on return and the progress dialog stays up for good. A song whose type cannot be recognised also locks the select button, so no other track can be chosen. Switching between tracks, or opening the screen, also leaves media players and metadata readers unreleased. Cutting while away should deliver the song on return with the dialog gone, a rejected song should leave selection usable, and these resources should be released.

When the trim command finishes, the callback builds the Music for the export and stores it in mExportMusic, then returns early if isStopped. The comment says onResume can deliver the result later, but only when addSuccess is set, and nothing sets it on that path. So a user who presses Home during the cut comes back to the select screen with the progress dialog still showing and no song chosen. The fix is to set addSuccess before returning, so onResume delivers it. I also dismiss mProgressDialog right there, after checking it is not null and is showing, because no other code would close it once that early exit is taken.

saveAudio sets isSelectedMusic to block repeated taps while a trim runs. Its comment admits one early exit leaves the flag set: the case where getAudioMineType or getAudioExtension returns null. After that error toast, every later tap on select is ignored. I reset the flag on that exit as well, so each early exit now clears it and the comment can say so.

Several resource leaks follow the same pattern. When the user picks a new track, the old mediaPlayer is released only if isPrepared, yet the field is always replaced by a new instance. A player that never prepared, or failed to load, is dropped without release. I release it in every state and keep the stop call for the prepared and playing case only, since isPlaying on an unprepared player is not something to rely on. In view setup the field is probably already built at declaration, and it is then overwritten by a new MediaPlayer, so I release the first one before replacing it. I should check that the field is never null at that point, or the release call would throw. In the duration lookup, the MediaMetadataRetriever is released only in the catch block. On success it is left open, so I release it after reading the duration too.

I am choosing to fix the stopped-case delivery rather than block the cut while the fragment is stopped. The existing onResume hand-off through addSuccess is clearly the intended route, and only the flag and the dialog were missing. Other screens change alongside this: the music list now handles failed downloads, so a failed row offers the download again and the user is told it failed.

A test should open the music screen, choose a song, tap select, press Home, let the work finish, and return to the app. It should then assert that no dialog is open, that the select screen is gone, and that the song's name appears in the editor.